CompassTest works out the expected shade of green or red in two places: once when checking a direction screen's azimuth background, and again when checking the buttons in the key. Both copy the same HSV formula. If the screens ever change how they step their shades, one copy could be updated and the other missed. The test should hold that formula once, so both checks stay in step.

Right now the direction-screen assertion builds an HSV colour from hue, 1 - 0.25 × index and 0.6 + 0.1 × index, then compares it with the azimuth view's ColorDrawable. The key test repeats the same expression inline. There it picks hue 120 for the first four buttons and 0 for the rest, and uses i % 4 as the step. Both places compute the same thing, only with different arguments, so the duplication is just copy-paste. I'll move it into a private static helper that takes a float hue and an int index and returns Color.HSVToColor of that triple. Both assertions then call the helper.

I'm keeping the helper inside the test rather than reading the colour from the activity's own code. The test should pin the expected colours on its own and not repeat whatever the production code does. The int hue in the key test widens to float, so nothing changes there. The assertions stay the same: the same expected values against the same getBackground colours, so the test's behaviour is unchanged. A short doc comment on the helper should explain that hue 120 is green, hue 0 is red, and the index steps the shade.